The order tests in the app's UI suite cover too little, and one of them is timing-dependent. When the new-order screen opens after checkout, the test taps "cash" right away. If the screen is still loading its totals and the slot's pay types, that choice can be replaced by the default method, so the test can end up paying the wrong way. Several things are also never checked:

- that a guest's order screen has no recipient field and no bonus switch,
- that an emptied cart offers no order button,
- that cancelling one order in the list leaves the user's other orders untouched.

The tests should pin all of this down reliably.

In the courier-slot test, the flow enters a phone number, taps continue and follows into the order activity. It then taps the cash payment method immediately. Nothing waits for the screen to settle. The order screen probably picks a default pay type once it knows the slot's offered types. A tap made before that moment gets overridden, which is what makes the test unreliable. I will wait until the total reads "319 ₽" (the 120 ₽ item plus the slot's 199 ₽) and the NewOrderFragment's viewModel.canOrder is true, and only then tap cash. I reach the fragment through AppHarness.fragments on the activity's supportFragmentManager and pick the single NewOrderFragment. A fixed sleep would be the other option, but the ready state is observable, so waiting on it is both faster and deterministic.

The guest-order test opens the screen through AppHarness.newOrderScreen and goes straight to payment. A guest has no alternative recipient to name and no bonuses to spend. I want an assertion that the screen shows no EditText and no SwitchView before anything is tapped. Checking widget types is coarser than checking specific labels, but it catches any stray input or toggle. The check is only meaningful here because the guest path reaches this point without typing anything on this screen.

The cart test that removes the last item already waits for the empty-cart title. It never checks that the order button is gone. I will add a check that the label_order text is no longer among the visible texts.

The largest gap is in the orders list. placedOrder signs in, fills the cart for pickup and places one order. The list test then cancels it and checks that its cell reads "Отменён" instead of "Создан". With only one order, a bug that cancelled every order, or redrew the whole list wrongly, would still pass. So placedOrder gets a count parameter with a default of 1, so the other callers stay the same. It places the orders one after another.

Between orders I have to get back to a usable cart. I tap label_close on the order total. The harness probably doesn't resume the tabs' activity, so I switch to main and back to cart to force a refresh, then wait for the empty-cart title, since placing an order should have emptied the cart. After that the usual cartForPickup runs.

For the order button, clickText isn't enough on the second pass, because the button may still be disabled while the cart's preloader runs. AppHarness already has an order() helper that waits until the cart enables the button. That helper is private, so I will make it public and call it from here.

The list test then calls placedOrder(2) and takes the last two extIds from BackendStandIn.orders(). It renews and cancels the newest order as before. After going back, it checks through a small local cell lookup that the newest order's cell shows "Отменён" and not "Создан", while the other order's cell still shows "Создан".

Separately, CartServiceTest needs its guest-cart wait tightened. A change made before the cart's first server fetch lands would be overwritten by that fetch. Its tests should therefore wait for loading to finish before changing anything.